When an article is opened directly by id and no article list has been loaded yet, the app behaves as if the article sits at position 0 of the list. It never reports the article as missing. Such an article should count as not in the list, so the missing-article state is raised as it is for any absent article.

Today indexOfArticle falls back to 0 when articlesLiveData has no value, and the comment there says so on purpose. findArticleIndex only posts true to articleMissingData when the position is -1. So with no list loaded, an article opened by id is treated as the first item and the missing flag stays down. Other code may then act on index 0 of a list that does not exist. I make the fallback -1, matching the "not found" result that indexOfFirst already gives. I prefer this to a separate null check in findArticleIndex because it keeps a single sentinel and gives every caller the same answer. I also update both comments.

Any other caller of indexOfArticle that relied on 0 meaning "no list" probably needs a look, since it now receives -1. Tests should cover three cases: with no list loaded, indexOfArticle returns -1 and findArticleIndex posts true to articleMissingData; with a loaded list, a found article keeps its real index; and a found article at index 0 does not raise the flag.